The shared click handler for our own views still reaches into library internals. Kind 0 toggles a flag inside media3's PlayerControlView, and kind 1 calls into Stripe's PrimaryButton. Kinds 4 and 10 read a private-looking field on SearchView to learn whether it is iconified. These paths tie our code to library internals that can change under us, and they have no place in a dispatcher for app screens. The handler should keep working for our own screens and depend only on public library APIs.

ViewClickHandler switches on `kind` and casts `target` to the right type. Kind 0 casts to PlayerControlView and calls `k(!v0)`. Kind 1 hands a PrimaryButton.UIState to a static `PrimaryButton.a`. Neither is ours, and the member names are unclear. Kinds 4 and 10 take the SearchView from SelectCountryActivity or TimeZoneListActivity and flip it with `setIconified(!searchView.K)`. That reads an unclear field where the public `isIconified()` gives the same state. The rest of the cases belong to our own screens. The default branch treats the target as a WebViewActivity and calls `onConfirmButton()`.

I want to drop cases 0 and 1 and their two imports, and switch both SearchView toggles to `isIconified()`. I am not renumbering the remaining kinds. Every caller that builds a ViewClickHandler passes a fixed integer, so shifting them would mean touching every call site for no gain. The catch is the switch's fall-through. After this, kinds 0 and 1 no longer have cases of their own. They land in `default` and get cast to WebViewActivity. I need to confirm that no remaining code still creates a handler with kind 0 or 1. That probably held only for the media3 and Stripe paths, but it still needs a look. I'll also fix the comment above `default` so it says 2 to 13 and notes why 0 and 1 are gone.

The other dispatchers, ClickDispatcher and ActivityResultDispatcher2, are getting the same cleanup for their Stripe, MSAL, Intercom and similar branches, so the approach should match. A test should tap the country and time-zone search views and check that iconified state flips each time. It should also check that each kind from 2 to 13 still reaches its screen's action.